The edit-size screen's size picker no longer lines up with the shared size picker that the quick-add sheet now uses. Its arguments and the field it sets on fallback lengths are out of date. The screen should use the shared picker again. Size and length taps should reach the edit screen's own event handler, an invalid size selection should be flagged, and no size chart should appear.

EditSizeScreen still calls ProductSizeView with the old parameters: productSizeUiModel, lengths, openBottomSheet, openBottomSheetVM, gotoSize, onTriggerEvent, isInStoreStock, minimalLayout and shouldReportEvent. The fallback lengths also set `selected = true` through copy. The quick-add call site and the restart wrapper now pass sizes, list, isSizeAvailable, isProductSizeSelectionInvalid, onTriggerEventQuick, onTriggerEventEdit, onNavigateToMySizeClick, showSizeChart and isEditSizeScreen, so this call probably fails to build as it stands. The model field also looks like it is now isSelected. I'll map the screen onto that shape.

In the flow-row content, a QuickAddToBasketEvent goes only to the quick handler and every other event goes to onTriggerEventEdit. So the screen's onTriggerEvent belongs in the edit slot, and onTriggerEventQuick and isSizeAvailable can stay empty lambdas. I'll fix the comment that describes the empty callbacks to match. showSizeChart is false, isEditSizeScreen is true, and isProductSizeSelectionInvalid comes from viewState so errors can show. The new list parameter appears to take non-null items, so the lengths get filterNotNull(). If lengths is null, null is passed, and an empty list emits nothing. A test should check three things. The first is that a length tap reaches onTriggerEvent. The second is that fallback lengths render as selected and in stock. The third is that null entries are dropped.